Argument null checks across the app call Kotlin's Intrinsics.checkNotNullParameter directly. That ties hand-written Java code to a Kotlin internal helper. The wanted outcome is for every parameter null check to go through one project-owned precondition utility. The checks themselves stay where they are, each with its existing name string, and behave the same.

In ActivityClickListener, both the Play Store branch and the email branch guard their inputs with Intrinsics.checkNotNullParameter. That covers the activity and, in the email branch, the email and subject strings read from it. The class is one of many call sites, all using the same kotlin.jvm.internal helper. That helper is internal API and not meant to be called from Java. I want one owned entry point instead, Preconditions.checkParameter, taking the same (value, name) arguments so every call site changes mechanically.

This file sits in the app package tree, and I import app.util.Preconditions, as the invalidation classes do. Some other files import checks.Preconditions, so I still need to confirm which of the two is canonical, or that both exist with the same signature. The name strings stay exactly as they are, for example "this$0", "email" and "subjectString", so any failure message still identifies the argument. Intrinsics stays imported here because the Play link is still built with Intrinsics.stringPlus. A test should check that checkParameter throws on null and that the exception message includes the given parameter name. It should also check that a non-null value passes through untouched.